The shared base screen is hard to read and maintain. Its parent class, its image-loading calls for the remotely configured custom banner, and its homepage popup dialog all go through short, unclear names like e, a, b and a_2 instead of the support library's and Glide's named public API. Nobody can tell at a glance what the code does, and it is fragile against dependency updates. I want this screen written against the libraries' documented classes and methods, with the same behaviour: banner shown only after its image loads, hidden on failure, and the same popup.

Right now BaseActivity extends a class named only e from android.support.v7.app. The custom banner is loaded through GlideRequests.with(this) followed by a chain of calls all named a, with a listener of type d<Drawable> whose two callbacks are also both called a and take unclear types p, h and com.b.a.c.a_2. The options object is a com.b.a.g.e configured with b(i.a) and l(). The homepage popup is built with android.support.v7.app.d.a_2, chaining a, b, a, b and finally b().show(). The two calls named a and the three named b each mean different things, so telling the title from the message from the buttons means guessing from argument types.

The need is readability and maintainability rather than a behaviour fix. Every call here has a documented counterpart: AppCompatActivity for the parent, RequestOptions, DiskCacheStrategy, RequestListener, GlideException, Target, DataSource and the load/listener/apply/into chain for Glide, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create for the popup. I'll switch the imports and type references to those names and keep each step's role as the existing argument order implies. The first a takes the remote URI string, so it is load. The one taking the listener is listener, the one taking options is apply, and the last taking the ImageView is into. For the options, the unclear b(i.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL) and l() becomes fitCenter(). For the dialog, the first string pair maps to title then message, and the two click handlers go to the positive and negative buttons in the same order.

I could use a wrapper or helper to hide these calls, but that only moves the unclear names somewhere else. Naming them directly in place keeps the logic where readers expect it and matches how other files in this pass are being handled. MyApplication moves to Bugsnag.init and MultiDex.install, MainActivity to addDrawerListener, syncState and ContextCompat.checkSelfPermission, CityAdapter to RecyclerView.Adapter and ViewHolder, and AdManager to InterstitialAd. The rest of the project probably has more of the same and still needs a look.

On edge cases, the listener semantics must hold exactly. onLoadFailed sets customBannerLayout to GONE, and onResourceReady sets it VISIBLE and returns false so Glide still puts the drawable into customBannerImage. The banner must stay hidden until a successful load, as the existing comment says. The options are built by calling methods on a RequestOptions instance and ignoring the return values. That works only if those calls modify the instance in place, which is probably true for an unlocked instance, but it is worth checking. The popup stays behind both the HOMEPAGE_POPUP_SHOW remote flag and ActivityUtils.isActivityAlive, and stays in the try/catch that logs under "WindowManagerBad ", so a window that is gone at show time is still only logged.

Changing the superclass to AppCompatActivity matters for every screen that extends BaseActivity. MainActivity already calls drawer and toolbar APIs that assume an AppCompat host. Subclasses that still call the parent's short-named methods will need the same renaming, so I'll check each subclass compiles against the new parent.

A test should pin down three things. A failed image load leaves the custom banner layout GONE, and a successful one makes it VISIBLE with the image set. With the popup flag on and the activity alive, the dialog shows the remote title, body, yes text on the positive button and no text on the negative one, each wired to onPopupYesClicked and onPopupNoClicked respectively. And the project builds cleanly against the declared support and Glide dependencies.